The performance objective in LordaViaConfig breaks on some fragment-to-cloud tables. If there is only one fragment row, reading the cloud count fails. If a fragment has no deployments on any cloud, its per-fragment performance becomes NaN, and that NaN spreads into the objective. Both cases should give sensible values: one fragment should work, and an undeployed fragment should add nothing.

At present the evaluation loop reads the cloud count from Inputvariables.getFrcloud()[1].length. That needs a second row to exist, so a configuration with one fragment indexes past the end of the array. It also assumes every row has the same length as row 1. Row 0 exists whenever there is any fragment at all, so it is the natural row to take the width from. After the inner loop, performanceOb[i] = tempP/intcount divides by the number of clouds that hold deployments. For a fragment whose row is all zeros that is 0.0/0, which gives NaN.

I guard the division so that performanceOb[i] stays at its zero value when intcount is 0. This matches the intent that an undeployed fragment adds no bandwidth. LordaViaConfigRep has the same row-1 read and a similar empty-row case, so it needs the same fixes, guarded on frclsum there. Tests should pin down a single-row frcloud for both problems, and a two-fragment table with an all-zero row where the mean counts the empty fragment as zero.